The log-off description screen, like the complaint and "my created groups" screens, reaches its context and activity through getMContext() and getMActivity() calls on the Kotlin base view. Those calls probably no longer compile against the base view's mContext and mActivity properties. The screen needs to build again and behave exactly as it does now. Users who close it, tap "see", or go through the balance checks should notice no difference.

Today, LogOffDesView gets its context from getMContext() for every navigation. That covers RemainMoneyActivity.startSelf in the money, djq and yhq branches, in the else branch and in the exception handler, and also LogOffTwiceActivity.startSelf. viewClick calls getMActivity()?.finish() for close_img. BaseKotView exposes these as Kotlin properties. The other views already being moved over, ComplaintView and MyCreateGroupView, use mContext and mActivity directly, and MyCreateGroupView already wrote mActivity?.finish(). So calling the getters with Java syntax is the odd one out, and it probably breaks the build.

I'll switch each call site to read mContext and mActivity as properties. I'm not adding getter functions back to the base view, because that would keep two ways of doing the same thing while every sibling view is settling on the property. The safe call on mActivity stays, so a view with no activity still does nothing on close. The view!! in viewClick also stays as it is. The order of the balance checks and the early returns after RemainMoneyActivity do not change, and neither does the isFastClick guard on see_txt. ComplaintView gets the same switch, along with its adapter-callback and list-type adjustments. Other subclasses of BaseKotView probably still call the old getters and need a look.

A test should confirm the module compiles. It should also check that a positive money, djq or yhq value opens RemainMoneyActivity and stops there, that all-zero or empty values open LogOffTwiceActivity, and that close_img finishes the activity.